The response-dispatch code in Neutron has unclear local names. The resubscribe branch holds the billing confirmation result in a variable called `temp`, and the buddy-list branch has a misspelled `numberOffBuddies`. Both should read clearly and correctly so the dispatch logic is easier to follow and review, with no change in behaviour.

In the OPC_RESUBSCRIBE case, the int returned by `activeSession.confirmBilling(request)` goes into a local called `temp`. That name says nothing about what the value is. I'm renaming it to `resubscribeResult` because that is exactly what gets passed to `callbackListener.resubscribeReturn`. In OPC_BUDDY_GETLIST, `numberOffBuddies` is a typo and sits oddly next to `numberOfBuddiesOnline`, so it becomes `numberOfBuddies`. The buddy count is local to its braced case block, `temp` is in scope for the rest of the switch block, and both appear only in the few lines that use them. Nothing else in the file or outside it refers to them.

The logic stays exactly as it is. A zero resubscribe result still makes no callback. The buddy-count unboxing can still throw when a count is missing, and the surrounding catch still swallows that. A few redundant casts in GpOperation's serializers are being tidied in the same sweep, and they are also behaviour-neutral. Because this is a pure rename, a compile plus the existing dispatch tests should be enough. No new test is needed.